The FAQ item class carries meaningless names. It is called NumberPicks, and its fields and accessors are size, bonus, extra and numbers, with methods such as getSize, getBonus and addNumber. In fact every value is a string resource id: the question text, the answer text, an analytics label, and the strings substituted into the answer's placeholders. Anyone reading the FAQ list, adapter or details screen has to work out that getSize means "question". Please rename the fields, accessors and the class documentation so they describe what they hold. Behaviour and parcel contents should stay exactly the same.

Right now the class stores three ints set in the constructor (size, bonus, extra) and a growable list called numbers. Callers read them as string resource ids. FaqDetailsActivity passes getSize() to getString for the question text. It turns each entry of getNumbers() into a string and formats getBonus() with those strings as the answer. FaqListAdapter uses getSize() for the row text. FaqListFragment builds each question from faq_question_*, faq_answer_* and analytics_faq_* ids, then calls addNumber with menu item labels. Nothing is broken. The names simply hide the meaning, and the class javadoc only says "three int settings".

I am renaming to questionId, answerId, analyticsId and answerArgs, with matching getQuestionId, getAnswerId, getAnswerArgs and addAnswerArg. I could also rename the class, since NumberPicks is just as misleading. But it appears in the Creator, the adapter's generic type and wherever the fragment and activity pass it around, so that is a wider sweep. I am keeping the class name for now and fixing the member names and javadoc, which is where callers feel the confusion. There is no getter for the analytics field today, and I am not adding one.

The parcel layout must not change. writeToParcel and the private parcel constructor have to keep the same order: question, answer, analytics label, then the list read with Integer's class loader. Only the names and the order comment change. getAnswerArgs still returns the live list, and its javadoc still says so. Every call site has to change together: the getters in FaqDetailsActivity and FaqListAdapter, and the three addNumber calls in FaqListFragment. I also need to update the comments there that speak of "numbers", including the warning that the answer string must not use more placeholders than arguments added.

A test should round-trip an instance through a Parcel. It should check that questionId, answerId and the answerArgs list come back equal, and that an argument added before parceling survives. A UI-level check that question6 still shows the change-country label inside its answer would also catch a getter swapped by mistake during the rename.